The text input test checks how a number field shows its edit and validate icons, but it never checks the value read from the field. A French user types "12,50" with a comma. We need a test showing the field reads that as 12.50 only when comma reading is asked for, and gives no value otherwise.

Today TextInputsTest builds a number input and asserts, among other things, that the edit icon is visible and the validate icon is not when the field lacks focus. It never reads the entered value, so the parsing behind the field has no coverage. Users on a French locale type a comma as the decimal separator. If that parsing breaks, amounts are quietly lost or wrong, and nothing catches it.

I'll cast number.editText to DecimalEditText, set "12,50", and check two things about getValue. With the flag true, the result should be present and equal to new BigDecimal("12.50"). Comparing with BigDecimal equals also checks the scale, which is probably what we want since the text is kept as written. With the flag false, the result should be absent, because unparseable text should give no number rather than zero. That needs the assertFalse and BigDecimal imports. It also assumes editText really is a DecimalEditText for the number input, which still needs a look.